The templates panel talks to the database through the one entity manager that the sender thread and the signal checker also use. When those threads run at the same time, loading, creating, saving or deleting a template can collide with them, and the commit then fails. Today these failures are mostly silent. A failed load is swallowed without a trace, and a failed save, create or delete only prints the wrong exception. Template database work should no longer clash with the background threads, and when an operation does fail, the user should see a clear error message in Slovak.

The templates panel reads its list in refreshView with a query sorted by messageText in descending order. The create, save and delete handlers each call begin, persist or remove, and commit on the entity manager that MeldaLiaPersistence hands out. Nothing coordinates these calls with the other users of that same manager. The sender thread persists and removes queued messages, and the desktop app reads LoginData and merges the scheduling restriction. An EntityManager and its single EntityTransaction are not thread-safe. If the sender has a transaction open when the event thread calls begin(), begin fails, or the two threads' changes get mixed into one commit. That can cause sporadic failures.

The error handling also hides what happens. refreshView catches Exception and does nothing, so the table and combo box can end up empty with no explanation. The rollback blocks in the three button handlers catch ex but print e, which only repeats the first exception. After a rollback the user gets no feedback and may believe the template was saved.

The locking scheme must be shared with the other threads, so one convention has to hold everywhere. I'll synchronize on the entity manager object itself. It is the resource being protected, and every caller already reaches the same instance through MeldaLiaPersistence. An app-wide lock object or a dedicated executor would also work, but each would need a new piece and more restructuring. In this file the lock wraps the query in refreshView, the begin/persist/commit in create and save, the begin/remove/commit in delete, and each isActive/rollback check. The rollback check must sit under the lock as well. Otherwise another thread's active transaction could look like ours and get rolled back. The same wrapping has to happen in MeldaLiaSender (addMessageToQueue, sendQueue and the send paths) and in MeldaLiaDesktopApp (getLoginData, the login persist, the restriction merge). A lock taken in only one place protects nothing.

I'll keep the lock held only around the entity manager calls, not around the Swing updates that follow. refreshView fills the table model and the combo box after the query, and calls into the app frame. Holding the monitor through that work could deadlock if a background thread holding the lock does invokeAndWait. The sender's realSendMessage calls api.getCredit and updates the frame, and that needs to stay outside its locked blocks too. The list the query returns is iterated outside the lock. That should be fine, since it is a detached result list, though lazy loading on those entities would still touch the manager.

For feedback, I'll have refreshView print the stack trace and call showFatalErrorMessage on the app with "Chyba načítania". Create, save and delete will each show a JOptionPane error after the rollback attempt, with texts specific to the operation. The rollback catch will print ex. In the save path the selected entity may stay in an odd state after rollback. I leave that as is for now.

A test should run the sender's sendQueue in a loop on its own thread while the event thread repeatedly queues messages through the window. It should then check that every message reached the stub and that the queue table is empty at the end. If the lock were missing anywhere, a "transaction already active" failure or a lost message would show up there. A similar stress test for template saves during sending would be worth adding.